When cards in the list are recycled, they show stale state from earlier rows. A card can show a "today" or "tomorrow" background together with an old weekday image. A card whose title was once hidden stays blank even after it is bound to data that has a title. Each card should show only the state of the data it is bound to.

When JuCardView binds its data, it picks a day marker for weekImage. For today or tomorrow it calls setBackgroundResource. For other days it calls setImageResource with a weekday drawable, chosen by switching on the Chinese label from TimeFormatter.getWeekDay. Neither path clears the layer the other path sets. So a recycled view can show a leftover image over a new background, or the reverse. When the label matches none of the cases, the image from the previous binding also stays. The title has the same problem in one direction only: an empty title sets INVISIBLE, but a non-empty title only sets the text and never restores VISIBLE.

The simplest fix is to reset both layers to null before the branch, rather than clearing the opposite layer inside each branch. A single reset also covers the unmatched-label case, which now leaves the image empty. The comments need updating to match. For the title, I make the else branch set VISIBLE before setting the text. A test should bind one view to a weekday item, rebind it to a today item, and check that the image drawable is null. The reverse order should leave the background null. It should also bind an empty title and then a non-empty one, and check that the title ends up VISIBLE.